Files downloaded from the browser get bad names. A server header such as attachment; filename="trip.mp4" becomes the whole header text, and the MIME type gets glued onto the name, so a clip ends up named "clipvideo_mp4". Downloads should get the real intended file name, e.g. "trip.mp4".

Right now downloadVideo uses a non-empty contentDisposition whole as the file name. Only when it is empty does it guess a name from the URL, via URLUtil.guessFileName with "Video" and an extension from MimeTypeMap. After that it appends the raw mimeType string. toFileName then sanitizes the result, so "clip" plus "video/mp4" turns into "clipvideo_mp4". The cause is that the disposition is never parsed for its filename parameter, and the MIME type is concatenated instead of being used to pick an extension. URLUtil.guessFileName(url, contentDisposition, mimeType) already does both: it reads the filename from the disposition, falls back to the URL, and uses the MIME type for the extension. I can drop the hand-rolled branches and make that single call.

I keep the toFileName pass after it, since it still sanitizes the name. Null or empty disposition and MIME type are probably handled inside guessFileName, but I want to confirm. The existing browse test asserts "clipvideo_mp4", so it has to change. It should start a download with disposition attachment; filename="trip.mp4" and video/mp4, then check that the queued title is "trip.mp4" and that the URL is unchanged.